CollectBankAccountActivity exposes its lazily read launch args and its view model under the opaque names `y` and `A`. Anyone reading the activity or its helper classes cannot tell what these hold. They should carry names that say what they are, with behaviour unchanged.

Right now ActivityArgsProvider reaches into the activity through `activity.y`. In kind 2 it casts that value to SessionArgs and throws IllegalArgumentException with "Required value was null." when it is null. The comment above the `when` describes the same thing in terms of `activity.y`. On the activity, `y` is the lazy holding the intent args, read by kind 0. `A` is the lazy that builds the CollectBankAccountViewModel through ViewModelProvider. Neither name says that, so I'm renaming them to `args` and `viewModel`. The call sites in this provider, in ObserveResultCoroutine, and in onCreate all follow.

Inside onCreate there is already a local named `viewModel`. I have to qualify the property as `this.viewModel` there so the local doesn't shadow it. This is a pure rename. The kind values, the intent extra key, the null handling and the exception text stay exactly as they are. If anything else in the project references `y` or `A` on this activity, it probably still needs a look. The existing tests for missing args finishing the activity and for the kind 2 exception should pass unchanged.